The segment loops in the planet transit code, in both the desktop frame class and the applet, are cluttered with explicit (double) casts on int loop counters. The casts add noise, and Java's arithmetic promotion makes them unnecessary. The loops should be easier to read while giving exactly the same numbers as today.

In PlanetTransit the loop computes segmentAngle, segmentRadius and segmentArea from the int counters i and j, casting each counter to double first. Each expression already contains a double operand: Math.PI in the angle, the literal 2.0 in the radius and area. So i and j are promoted to double before any multiplication happens, whether or not they are cast. Left-to-right evaluation keeps this true too, since i is multiplied by a double first. There is no integer division or int overflow that the casts are guarding against, so dropping them changes nothing.

PlanetTransitApplet has the same pattern, including the divisor (double)radial_segments. That divisor comes after a double product, so it is promoted as well. I'll clean up both files the same way. A test should check that the blocked fraction for a fixed planet position is bit-for-bit the same before and after.